When the app is closed and opened again, it loses the cookies that the backend set, such as a session cookie, and the user has to start over. The cookies it receives should persist across restarts until they expire, and a test should guard this.

Right now the test driver resets state for each test: it frees BASS, stops the old Volley queue, and builds a fresh one through createRequestQueue. It does not install a cookie handler. In the app, cookies probably live only in memory, so a Set-Cookie from the backend is gone on the next start. I want a PersistentCookieStore in the utils package, backed by the application's preferences. The app uses it as the default CookieManager with ACCEPT_ORIGINAL_SERVER. The app sets this up only once per process, so AppDriver has to install a new one per test next to the new request queue. Each test acts as a new process with its own preferences, and the comment should explain that instead of mentioning only the looper.

The test starts the backend and puts a "session=abc; Max-Age=3600" header through CookieHandler.getDefault(). It then builds a second, independent PersistentCookieStore on the same application, standing in for the next start, and asserts that it returns the value "abc" for that URI. Max-Age matters here: the store has to keep expiry so a cookie that is still valid survives, and it should probably drop expired ones. That rule still needs a look.